ColorDisplayActivity has small readability problems. It names the listener interface by its fully qualified android.widget path, compares a boolean to true, and declares a color variable apart from where it is assigned. It should read more simply and behave exactly as it does now.

ColorDisplayActivity implements android.widget.AdapterView.OnItemSelectedListener with the full package path. Probably AdapterView is already imported or reachable, because the class uses spinners. If so, the short name reads better, but I still need to check the import before shortening it. The sync check reads isSync==true, which is noise for a boolean. In the loop that builds ColorItem entries, initialValue is declared on one line and assigned from Color.parseColor a couple of lines later. I'll fold that into a single declaration and keep the comment about IllegalArgumentException with it.

This is part of a wider tidy-up of redundant casts, parentheses and calls across the project. None of it should change behaviour. The period field is still disabled only when isSync is set. Entry index 5 is still skipped. A malformed color entry still throws from parseColor, as before. No test should need to change. A compile and a quick look at the color screen in both sync and non-sync modes is enough to confirm it.